When text is rendered through TextLayoutParams, any sizing style supplied when the params are built is dropped. TextComposables.text always receives null for it, so the text ignores the requested sizing and falls back to default behavior. The supplied sizing should reach the text composable.

TextLayoutParams collects everything needed to call TextComposables.text: text, modifier, color, font settings and the rest. Its invoke then forwards these to that call. In the fourth position, between color and fontSize, it passes a literal null. The constructor appears to already receive a sizing argument, which the new assignment would read, but it never stores it. So whatever sizing a caller passes is lost, and the composable always sees null. That null probably means "use the default", which explains why the text silently ignores it instead of failing.

The fix is to keep the value in a final SizingStyle field, like the other params, and pass it in place of the null. Keeping it as a field fits how the class already holds its other arguments. A caller that wants the old default can still pass null, so that case is unchanged. I should check that the constructor's parameter really is a SizingStyle. A test should build TextLayoutParams with a non-null sizing and assert that TextComposables.text receives that same value.